The two Robolectric test classes for the puzzle app, the jobs tests and the rules tests, each carry their own copy of the setup that starts PuzzleActivity before every test and shuts it down afterwards. The rules tests also reach into the jobs test class for helpers such as tapping a tile, waiting, solving at a given time, copying the board and opening the options dialog. Both copies have to be kept in step by hand, and one test class depends on another. The wanted outcome is one shared home for starting, restarting and closing the activity and for these helpers, used by both classes, with every existing test behaving as it does today.

Today PuzzleJobsTest owns the whole test fixture. Its @Before resets PicturesList.selected to 0 and PictureView.rows and columns to 4, then builds and sets up PuzzleActivity through an ActivityController. Its @After destroys the activity only when it is not already destroyed. It also holds the static helpers tap, waitFor, solveAt, centreColour, copy and openOptions. PuzzleRulesTest repeats the same @Before almost word for word, but its @After calls pause, stop and destroy without the isDestroyed guard. It then static-imports openOptions, solveAt, tap and waitFor from PuzzleJobsTest and calls PuzzleJobsTest.copy by its full name.

The trouble is that the fixture and the helpers are not really part of either test class. The rules tests depend on the jobs tests for plumbing, and the two teardowns have already drifted apart. Both classes also have a test that restarts the activity partway through. It destroys the controller by hand, builds a fresh one and reads back the activity, so that building sequence appears in four places.

I'll pull all of this into a package-private abstract base class that both test classes extend. I prefer that to a JUnit rule or a separate utility class because the tests already use the controller and activity fields directly, and JUnit runs @Before and @After methods inherited from a superclass. With inheritance the test bodies barely change. The helpers stay static with the same signatures, so calls like tap(view, 2, 3) or copy(view.board.tiles) resolve without any qualification.

Launching needs to be its own method that builds and sets up the controller and stores the activity. @Before calls it after resetting the static state, and the two restarting tests call close() and then launch() in place of their hand-written sequences. Two details matter. First, launch does not reset PicturesList.selected or the grid size. The resize test in PuzzleRulesTest sets the grid to 6 before relaunching and expects a 6-row board, and that only holds if launch leaves those values alone. Second, close keeps the isDestroyed guard. In the restart tests, the mid-test close destroys the first activity, launch replaces controller and activity, and the @After close then finds a live activity and destroys it. The guard also protects any test that leaves its activity already destroyed. In the jobs test that captures System.out around the launch, the relaunch stays inside the try block so the capture still covers the consent and ad-loading output.

Once the fixture moves, PuzzleJobsTest no longer needs imports for Intent, Looper, MotionEvent, BooleanSupplier, After, Before or ActivityController. PuzzleRulesTest drops its static imports from PuzzleJobsTest along with After, Before and ActivityController. PuzzleRulesTest still uses Intent, MotionEvent and ShadowDialog. Both classes keep the Robolectric import, which may now be unused, and that needs a look. The base class needs openOptions, so it imports Dialog. PuzzleJobsTest keeps its BROWN and BLUE constants, since those describe the pictures rather than the fixture.

This changes no app behaviour, so the check is that both classes still pass every existing test under the same names. The restart tests are the ones to watch: they should see the expected grid size after relaunch, and teardown should run cleanly whether or not a test closed its own activity. For PuzzleRulesTest, the new isDestroyed guard is the one small behaviour change in the fixture.